Callers that hold a SpanContext cannot start a span through Tracer. They have to reach into MiscUtils and cast the context themselves. Tracer should offer a way to begin a named span from a SpanContext, carrying the context's extras, and return the span's state.

Right now Tracer decides which trace section to use and builds spans from enums, but it has no entry point that takes a SpanContext. The real work of beginning a span with its extras lives in MiscUtils.beginSpan, which takes an id, a name, a RequestData and a boolean flag, and returns a SpanState. Every caller would otherwise repeat the cast from SpanContext to RequestData and the direct call into MiscUtils. I'll add a static startSpan on Tracer that forwards its arguments unchanged and does that cast in one place. This keeps the tracing API together in Tracer instead of adding another overload to MiscUtils.

The cast assumes every SpanContext passed in is really a RequestData. I still need to check that in the hierarchy, because otherwise callers get a ClassCastException. I also need to confirm what a null context does inside beginSpan. The new imports cover RequestData, SpanContext and SpanState. A test should show that the id, name, flag and context reach beginSpan untouched and that its SpanState comes back as is.